Across the registration screens, including the chart-of-accounts form, calls to the cache lookup, the primary-key lookups, insertOrUpdate, insert and the manager factory still wrap their results in explicit downcasts. The APIs probably return the caller's type now, so these casts are noise. They clutter the code, hide type mismatches that the compiler could report, and drift out of date when a type changes. The wanted outcome is the same behaviour with the redundant casts gone.

In this form there are three such calls. ConfiguracaoGratuidades comes back from with().findByCache twice: once to decide whether panelConfigsContabeis stays visible (it is hidden when the config is null or processamentoPorPlanoConta is not 1), and once in validation, where validarGrupoContaPlanoConta must be 1 for the analytic-account and account-group check to apply. The third call is insertOrUpdate(plano), whose result replaces plano. Each call carries a cast to the type the caller already knows. I infer that the manager and lookup methods are now generic over their argument type, or are about to be, which makes the casts redundant. If so, the compiler infers ConfiguracaoGratuidades and PlanoConta straight from the argument. Before dropping any cast I'll confirm those signatures. I'm leaving the cast on populaObjeto(plano) alone, because that method is probably still untyped.

The other frames need the same treatment: the agencia, nota fiscal produto, fechamento caixa, rateio, encargo, guia and centro custo screens. The change affects types only. Null handling, the visibility rule, the try/catch paths and the exception case that leaves the panel visible all stay exactly as they are. There is no new runtime behaviour to test. The check is that the project compiles without the casts, and that saving a plano still returns the stored instance and then calls actionVoltar.